In the column manager's edit mode, the editing hint and the names over the two column grids ("我的栏目" and "全部栏目") are not checked for visible Chinese text (issue 59). The test should pin down that these labels show their words, so a regression to blank labels is caught.

The HomeMarketJobsTest case builds ColumnManagerActivity, taps rl_edit_my_column and checks that the screen is usable. After that it only covers the back button's "请保存修改" toast and that the activity keeps running. Nothing asserts that the hint and the grid headings actually carry text, which is the gap issue 59 describes. I'll add the checks right after the edit tap, since edit mode is when the hint should appear. Jobs.showChinese on the decor view can cover tx_my_column_hint. The "我的栏目" label sits inside rl_edit_my_column, so a contains check on Jobs.words is enough there.

The "全部栏目" heading is harder. I'm not sure it has an id of its own, and adding one would mean touching layouts. Instead I'll take the parent of rl_all_colunm and read the sibling just before it, asserting its words exactly. That depends on the heading being the preceding sibling, which is probably true but still needs a look at the layout. The rest of the test stays as it is.